The ranking expandable list no longer matches the request beans it fills in. The fields of the 124 and 117 ranking request beans have been renamed elsewhere in the project to names that describe what they carry, such as a secondary number, board id, market, stock type, number of rows and start position. This list view still writes and reads the old field names, so the module does not build. The ranking menus need to keep sending exactly the same request values and keep the same refresh checks, just through the beans' current field names.

When the list view builds a MenuBean, it picks a bean by endIndex. For endIndex == -24 it fills mHq124Bean, and otherwise mHq117Bean, writing the label, main number, sort order, field list and a count of 10. Later, when explore results arrive, it drops the data unless the item's mainNo equals mExploreList.sortField, the stored byte equals mExploreList.sortOrder, and there are 10 items. Both halves use names like childNo, startIndex, childId, count, start, endIndex and fields. Those names no longer exist on the beans, so this is a rename that has to follow the beans, not a change in behaviour.

For the 124 bean, (byte) mainNo goes into secondNo, String.valueOf(startIndex) into boardId, mainNo into market, 10 into num and 0 into startPos. For the 117 bean, (byte) mainNo goes into secondNo, (byte) startIndex into market, (byte) endIndex into stockType, fieldPush into filed and 10 into num. The name filed looks like a misspelling, and the reason for it is unclear. I use it as the bean declares it rather than fixing it here, because renaming the bean field would pull in every other caller. I keep every value, cast and constant exactly as it is, including the byte truncation of startIndex and endIndex, so the requests sent on the wire stay the same.

Reading the fields back must follow the same mapping. The refresh checks compare sortOrder against the field that now holds (byte) mainNo, which is secondNo on both beans. That has to match the write side, or every refresh would be thrown away without any error. The substring on the label for "美股排行" and for startIndex == 0x10 is untouched, and so is its need for at least two characters. Other places that touch these beans, and MenuBean users outside this view, probably need the same renames and still need a look.

A check should pin down that, after the change, an endIndex == -24 entry produces a 124 bean with the same main number, secondary number, board id string, sort type, fields, market, 10 rows and start position 0 as before. A 117 entry should carry the same bytes. A matching explore list of 10 items should still pass the group-refresh check, while a mismatched sort order should still be rejected.